The story-mode test only wins about one race in four, because opponents are rubber-banded and bombs aim at the player. The test retries until a win or until it nears its time limit, so a run can be slow and sometimes flaky. The test should raise its odds of winning so it passes sooner and more reliably. It should do this through the game's own shop, with saved money, rather than by changing game behaviour. The shop test's helper for seeding a record store should be shared so both tests can use it.

Right now the story test starts the harness, goes to the main menu, sets the speed option to its shortest tick, and then races story 3 in a loop. If a race is lost it presses retry, and it fails only when about 480 s have passed. The comment says one race in four is won, so the loop can take many races. The shop sells item 6, which lifts the story place by one so that second place wins, and one is used up per race. Ten of them should bring the win rate to about one in two.

To afford that, I seed "money3" with 3000 as decimal text before a restart, the same way ShopTest seeds 1000. I move ShopTest's private writeRecord into GameHarness as a public static method, and ShopTest calls it there and drops its RecordStore import. After that the test opens menu entry 0 and waits for state 7. It moves down twice and fires to reach state 29. There it presses UP six times to reach item 6, SOFT_LEFT ten times to buy, and num 5 to equip. It then backs out with SOFT_RIGHT through states 7 and 1 to reach the options.

The test should assert that itemCounts[6] times equippedFlags[6] equals 10. That checks the count and the equipped state in one step, so a wrong cursor position or a failed purchase shows up before any racing starts. I am keeping the win and save checks and the 480 s guard as they are, and I am rewording the retry comment so it no longer claims a one-in-four rate.